The SBN early-redemption screen has tests for what it displays, but nothing covers what happens once the user confirms. Confirming the pop-up should send the redemption to the backend, and the backend should lower the amount the order still has redeemable by the amount redeemed. After that the success screen should open. If confirmation silently stopped sending the request, or stopped moving on to the success screen, no test would catch it today. A test is wanted that drives the real confirm flow against the test backend and checks both the backend state and the screen that opens next.

The existing tests in this class open EarlyRedemptionSbnActivity from an intent and only check displayed fields, such as tv_sbn_id showing "SR018" and the account number filled in after loading. Pressing btn_next, confirming the dialog, and sending the redemption request are untested. The gap is at the end of the flow: the request carrying a RedemptionSbnRequest, the backend reducing what the order has redeemable, and the move to SuccessRedempActivity.

To exercise this for real, the lender needs an order the backend knows about. I log in through LoginViewModel as the existing EMAIL lender and create a fresh series "SR019" with addSbn. I place the order by calling the lender "v2/transaction/sbn/pesan" endpoint directly with OkHttp, passing the access token, rather than driving the ordering screens. That keeps the test about redemption alone. Then I take the last order for this email from sbnOrders and set its redeemable to 3,000,000. The order's id is probably its position in the list, so I use the count of this lender's orders as the number. I still need to check that assumption against how the backend assigns ids. The intent carries a PortofolioSbn built from JSON with that id and seri, plus a RedemptionSbnRequest for 2,000,000.

Next I click btn_next and then the confirm button, btn_dialog_1, on the latest dialog via ShadowDialog. The call is asynchronous, so I wait until peekNextStartedActivity is non-null before asserting anything. Then I check that the started component is SuccessRedempActivity and that the order's redeemable has dropped to 1,000,000. That is 3,000,000 minus the 2,000,000 redeemed, which shows the backend really applied the amount.

This needs new imports in the test: ShadowDialog and the OkHttp client, request, and media-type helpers. The backend support, such as redeemable on orders and the redemption endpoint lowering it, probably also has to exist in the test backend, so I need to check that. Running this test alongside the earlier SR018 test on the same lender should not interfere, because I pick the last order for this lender.